The message screen tests only cover the happy path. The system-notice list test checks that a second page arrives and paging ends, but nothing checks that a failed second page can be retried and still ends up with eleven distinct notices. Nothing checks that tapping a notice while a pull-to-refresh is still waiting on the server leaves the list intact once the refresh lands. The chat list test never shows a conversation with no messages. These are realistic user situations, and they should be covered so regressions there are caught.

Today the notice paging test in MessagesTest waits for ten rows and checks that load-more is Complete. It then scrolls the RecyclerView to the last item itself, waits for eleven rows and checks for End and eleven unique ids. The chat-list test only renders conversations that have messages. OrdersTest already has the helpers I need: measuring a view to a fixed size, scrolling to the end and idling, reading the load-more status, and a pull gesture on the SwipeRefreshLayout that also fires the spinner's animation-end hook. These live as private members there. I am moving them into AppTestBase rather than copying them, and adding a helper there that asks the load-more module to load again, as tapping the failed row would.

For paging, I set the backend to fail the next request. Then I scroll to the end, wait for the status to become Fail, retry, and keep the existing assertions about eleven rows, End and unique ids. That shows a retry neither drops nor duplicates a page. For the refresh race, I hold the backend's monitor while pulling and clicking the first child. The aim is that the click lands while the refresh answer is held back. That this lock really holds the response still needs checking against the backend class. Once the lock is released, the list should settle back to ten rows.

For chat, I put a ChatListAdapter with the "cust_empty" conversation on the same recycler, size it, and take its single row. The test should pin down that an empty conversation shows an empty time and a message view with GONE visibility. This checks that the adapter handles a conversation with no last message.